The gun fires again almost immediately after a shot instead of waiting its fire rate; the pistol should need 5 ticks. Also, a gun list with an unknown code leaves an empty slot that gun switching can select and that releasing crashes on. Both need fixing and tests.

In GameView.Update, once isShot goes false, SuTime counts up and the check is ss >= SuTime / 10. That comparison is backwards. It passes while SuTime is still small, so the gun is ready again at once. Flipping it to SuTime / 10 >= ss makes the wait grow with ss, so the pistol's 0.5 takes 5 ticks. To pin this down, I stop the drawing thread and tick by hand. After one tap, isShot must stay false for four Updates and turn true on the fifth.

PlayerManager creates nothing for unknown codes, so null slots sit at the end of pl. setnum wraps at pl.length, so it lands on those nulls. ReEmty loops over pl.length and calls relase on null. Bounding both by showNum keeps them to the players that exist. The test builds a manager with {0, 9}, checks that setnum wraps back to 0, and checks that ReEmty completes without throwing.